On the splash screen, the path that waits before going to the main screen can be triggered more than once. The user can then see the main activity opened twice, and an ad loading dialog left on screen. The splash should hand off to the main screen exactly once, and no dialog should linger.

In the else branch of app_start, the code posts a delayed runnable on a new Handler. The runnable reads mInterstitialAd when it fires, sets prefs.setOpenAds(1), and then continues toward the main screen. Nothing stops this branch from running again, for example from a second callback, so a second runnable can be queued and the navigation can happen twice. The runnable also never closes dialog_for_ads, which can stay up when the transition happens. My fix is a boolean, goingToMain. The branch returns early if the flag is already set and sets it before posting. Inside the runnable, I dismiss dialog_for_ads if it is non-null and showing.

I use a flag instead of keeping the Handler and removing callbacks. I don't want to cancel the pending run, because the late read of mInterstitialAd is intentional: an ad that loads within the delay should still show. I want to stop duplicates. The null and isShowing checks are there because the dialog may never have been created. The first branch that calls finish() keeps working as before. A test should trigger the else branch twice and check that exactly one runnable runs and the dialog is gone afterward.